The Benel sub game has several robustness problems. If a depth, speed or bearing field holds something other than an integer when it loses focus, parsing throws and the bad text stays. After own sub is lost to a sea-floor collision, pressing "Declare Move" dereferences a missing sub. When a torpedo or other vehicle hits the sea floor, own sub is cleared anyway. The collision dialog also blocks the vehicle's own thread. The height-field stream is never closed. Bad input should fall back cleanly and only the colliding own sub should be removed.

Today focusLost calls Integer.parseInt on each of the three field texts and passes the results to setDepth, setSpeed and setBearing. Range clamping comes from the slider, and stateChanged writes the values back to the fields. Text like "abc" makes parseInt throw NumberFormatException, so nothing is restored. I'll wrap the three parses in a try. In the catch I'll write the current slider values back with setDepth2Disp, setSpeed2Disp and setBearing2Disp. If one field is bad, every field resets, not just that one. That's acceptable because the sliders hold the real state. The test should set "abc" in the depth field, call focusLost, and expect depth 500 and text "500".

The Move branch in actionPerformed calls own.setIntendedDepth and related setters unconditionally. Once checkCollision has set own to null, a click probably throws. Guarding with ownExists() is the simplest fix. A test can set own to null and click the button again to check nothing blows up.

In Vehicle.checkCollision, any vehicle reaching seaDepth calls Benel.setOwn(null), so a torpedo wrongly wipes own sub. I'm adding a static getOwn so the vehicle can compare identity and clear own only when it is this vehicle. The dialog moves to SwingUtilities.invokeLater, and runner becomes volatile so the cleared runner is seen by the loop. The test should check that a torpedo collision leaves ownExists true, and that driving own sub to the floor clears it. Finally, the data stream ds is never closed after the height field loads, so I'll close it there.